The chat room detail profile screen no longer builds against the current shared code. Several things it relies on have changed. There is a new number formatter, and the room model's fields are now read as properties instead of getter calls. The group-list adapter expects group beans instead of generic parcelables, and some `when` statements need explicit exhaustiveness. Sibling chat room fragments are being brought in line with the same refactor. This screen needs the same treatment so the module compiles again. What it shows must stay the same: reward total, room level, medals, country and state, group list, and follow/join buttons.

Today `ChatRoomDetailProfileFragment` mixes old and new conventions. The reward total goes through `StringUtils.formatNumber`. The room model is read through Java-style accessors such as `getRoom_id()`, `getRoom_report()`, `getOntime()`, `getRoom_honour()`, `getCountry()`, `getCountry_state()` and `getCountry_name()`. The 4113 activity result is pulled with `getParcelableArrayListExtra<Parcelable>` and handed straight to `groupListAdapter?.setList`. The neighbouring fragments are already being moved over. The member fragment is getting a renamed binding, `chatRoomMenu`, and `ImagePreviewHelper`. The detail fragment is getting `showEmptyState` with `EmptyViewConfig`. So this file is the one still pointing at the old surface.

The getter calls are the clearest break. The room bean is probably exposed as Kotlin properties now, so the getter-style names no longer resolve. I'll switch each one to the matching property: `room_id`, `room_report`, `ontime`, `room_honour`, `country`, `country_state`, `country_name`. The logic around them stays as is. Room level still comes from `NumberUtils.toLong(ontime)` and `LevelBadgeUtils.floorNobleTime`. Honour medal URLs are still appended after the cert-built ones, so display order holds. The "name-state" string still falls back to the bare country name when the state is empty.

For the group list, reading the extra as `Parcelable` made the adapter's element type loose. `setList` now needs the concrete bean. I could cast after reading, but asking for `getParcelableArrayListExtra<GroupBean>` directly is cleaner and costs nothing. That brings in the `GroupBean` import, and `android.os.Parcelable` is no longer used, so it goes. The null-or-empty guard stays: an empty or missing list still leaves the current adapter contents alone, as the comment promises.

The reward total moves to `NumberFormatUtils.format` from `app.navigation`. That looks like the shared formatter the rest of the refactor uses. I'm leaving `util.NumberUtils` imported because the level calculation still needs `toLong`. `StringUtils` may still be referenced elsewhere in the file, so I won't touch its import without checking.

The three `when` blocks need attention too: the follow/unfollow branch and the two role-button state branches. Their subjects are probably enum or sealed-like values, and the current compiler wants the statement form to be exhaustive. Adding `else -> {}` keeps every existing branch as is and does nothing for unmatched values, which is how they behave now. I prefer that to listing every remaining case, since new states would break the build again. I should double-check that no meaningful state is silently swallowed that ought to update the join button.

Testing is mostly compile-level, plus a quick behavioural check. The reward label should show a formatted total for a sample `total_rebate`. A 4113 result carrying a non-empty group list should replace the adapter contents, and an empty one should leave them. A room with honours should list cert medals before honour medals. A room with an empty `country_state` should show only the country name. Follow and role buttons should behave the same for every state that already had a branch.